When a vacancy with a YouTube video is open and another screen is opened over it, the video player stays in the activity after the vacancy's view is gone. Coming back adds a second player, so players pile up while their screen is not showing. The player should exist only while the vacancy's view does: none left behind when the view is torn down, exactly one again when it returns. Also, leaving fullscreen should restore the screen orientation that was requested before, not an unrelated value.

Right now the setup code creates a local `YouTubePlayerFragment` and adds it to `R.id.video_holder` through the activity's fragment manager. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. Nothing removes the player, so when the vacancy goes onto the back stack its view dies but the player stays registered with the activity. Returning rebuilds the view and adds another one. The `youTubePlayer2` and `videoPlayer` references also outlive the view.

I will keep the player in a field and remove it from the activity's fragment manager in `onDestroyView`, then null the field and both player references. A child fragment manager would tie the player's lifetime to this fragment, but the code deliberately uses the activity's manager for this framework `YouTubePlayerFragment`. That choice probably exists because of a support/framework mismatch, which still needs a look, so I'll stay with it. There are two edge cases. When the activity itself is being destroyed, its manager has already dropped the player, so I guard with `isAdded()`. `onDestroyView` can also run after state is saved, so I use `commitAllowingStateLoss`. The comment at the add site should say where removal happens.

Separately, the fullscreen callback saves `getResources().getConfiguration().orientation` and later passes it to `setRequestedOrientation`. Those belong to different constant sets. It should save `getActivity().getRequestedOrientation()` instead.

The test should count `YouTubePlayerFragment`s in the activity's manager at three points. It should be one after tapping "Medewerker klantcontact", zero after opening "vandaag" on top, and one again after back. At that last point "yt-vacature ▶" should be on screen.